Several flows on PlayerViewModel have names that don't match what they carry. The favourite URL set is called seriesFlow. The watch history is called seriesEpisodesFlow. EPG importer state sits behind a field named settingsRepository. The names mislead anyone reading the screens or the tests. The flows should be named for their contents, and behaviour should stay exactly as it is.

Today seriesFlow is a StateFlow<Set<String>> built from selectedPlaylistFlow through ObserveFavoritesFlow(0, …). It holds the favourite URLs. seriesEpisodesFlow is the StateFlow<List<HistoryEntity>> from ObserveFavoritesFlow(1, …), which is the watch history. settingsRepository holds appContainer.epgImporter. channelsFlow and favoritesFlow are its progressFlow and revision, and epgFlow is playlistRepository.progressFlow. The screens, the Java-style ChannelUiKt, and this test all read them under those wrong names, so a reader assumes series data where there is none. I'll rename them to favoriteUrlsFlow, historyFlow, epgImporter, epgProgressFlow, epgRevisionFlow, playlistVersionFlow and loadStatusFlow. I'll rename each flow outright rather than add aliases, because aliases would keep the confusing names alive. The existing loadStatus alias can point at loadStatusFlow. The init assignment that copies the favourites flow into the inherited field also needs its target renamed, and the EPG reload comment needs new wording.

Every reader has to move with the rename: MoviesScreen, SeriesScreen, ChannelsScreen, FavoritesScreen, SearchScreen, ChannelUiKt, and probably other files that reference these fields. In FavoritesAndHistoryTest, the favourite toggle should wait on favoriteUrlsFlow, containing the channel URL after the first toggle and empty after the second. The history check should wait on historyFlow holding two entries in the order B then A. The toast texts stay the same. The semantics don't change, so the test only needs the new names. Passing it shows the renamed flows still expose the same data.